Several classes clamp integers with a home-grown helper, NumberRanges.coerceInt, when the Kotlin standard library already provides the same clamping. I want these call sites to use the standard library routine instead, with identical results, so we stop depending on a redundant in-house utility.

In LexikonAction, the smaller and larger text cases clamp activity.textSizeIndex minus or plus one into 0..4 through a static import of app.core.NumberRanges.coerceInt. If the clamped index equals the current one, nothing is saved or redrawn. Kotlin's RangesKt.coerceIn(int, int, int) takes the same value, minimum, maximum order, so it can replace the helper directly. I call it as RangesKt.coerceIn and not through a static import so readers can see where it comes from. The 0..4 bounds stay as they are, and so does the limit check that relies on the clamped value.

The same swap is needed wherever else coerceInt is used. That includes MapTileCache's max-zoom clamps and the spinner-index clamps in AccountSettingsClickListener. The comment there still says "coerceInt" and probably wants rewording. Whether NumberRanges can then be deleted needs a project-wide check. A test should cover both ends: at index 0 "smaller" and at index 4 "larger" must leave the index unchanged and persist nothing.